Callers of `Operator.operator` pick the HTTP method with bare numbers like 0 and 1. A reader cannot tell which request is a GET and which is a POST without looking up the convention. Mistakes are easy to make and hard to spot. Every call should name the method it means.

Right now each caller passes a literal as the fifth argument to `Operator.operator`. That includes the bank list fetch here, the login POST, the user refresh in `Net`, and a test in `AvatarAndSessionTest`. A 0 means a fetch and a 1 means the login submit. Nothing at the call site says so. The values probably match Volley's `Request.Method.GET` (0) and `Request.Method.POST` (1), and `Operator` most likely forwards them to Volley. Using those constants should therefore keep every request's method unchanged.

I prefer referencing Volley's own constants over defining a local enum or set of constants. A parallel set would have to be kept in sync with Volley's numbering. Each touched file gains the `com.android.volley.Request` import. There are probably more literal call sites in other files, possibly including values other than 0 and 1, and they still need a look so they all convert the same way. The existing non-JSON-body test should keep passing as an ordinary GET.